The photo album list in this fragment always asks the server for the same album category, whatever the fragment was opened for. Where the fragment is used for a different kind of list, it still shows the same albums. Each instance should request the album type it was set up for, on first load, on pull-to-refresh and on loading further pages, so that each screen shows the right albums.

Every call to `getAlbumListDao.sendRequest` in this fragment passes a hard-coded `1` as the second argument. That happens on the first load, in `onRefresh`, in the reload branch that sets `id = 1`, and in the load-more branch that sends the last album's id as `min_id` together with the next page number. Because of this, the fragment never varies the album type it requests. The fragment already holds a `getTag` value that records which list it represents, probably read from its arguments or set by its creator; I still need to check where it gets assigned. Using it in all four calls makes refresh and pagination stay on the same category as the first load.

I am not adding a new parameter or a second DAO method, because the request already accepts this value and only the literal was wrong. The change has to cover every call site, since missing even one would let a refresh or a later page switch categories partway through. I should also check that `getTag` is set before the first request fires and that it holds the value the server expects. A good test opens the fragment with a non-default tag, then refreshes and loads a second page, and confirms that each request carries that tag.